The "more experience" panel on the profile page can only be closed with its close button. Tapping the dimmed area around its card does nothing, which feels broken. A tap outside the card should close the panel, a tap on the card should leave it open, and the page below should still receive no touches.

The panel's touch listener, ProfileMainFragment$25, returns true for every event. That keeps touches from falling through to the page, but it also ignores them. I'll hide getMoreExLayout with setVisibility(8), which is GONE, on ACTION_DOWN, and still return true so nothing reaches the page. This listener probably only sees touches that the card doesn't consume. The card should take its own touches, so touches on it never get here. I still need to confirm the card is clickable or otherwise consumes touches. If it doesn't, a tap on the card would bubble up and close the panel.

Reacting to ACTION_DOWN rather than ACTION_UP closes the panel as soon as the finger lands. A test should open the panel with profile_doubt_btn and check that the close button still hides it. It should then tap through the window's decor view at the card's centre and assert the panel stays VISIBLE. Finally it should tap just above the card and assert the panel is GONE.